A TextFeedSectionItem is not equal to itself or to another item for the same feed. Its equals only matches a FeedViewDetails with the same feedId. Anything that compares section items directly, such as lookups, diffing or removal, treats identical items as different. An item should equal itself and any item whose details have the same feedId.

Today `equals` in TextFeedSectionItem returns true only when the argument is a FeedViewDetails whose feedId matches ours, and only when our `feedViewDetails` is non-null. That is deliberate, because it pairs with getModel returning the details. The side effect is that `item.equals(item)` is false, which breaks reflexivity. Two items wrapping the same feed also never compare equal, so collection operations keyed on the items themselves misbehave.

I'll keep the FeedViewDetails match and add two checks in front of it. The first is an identity shortcut. The second handles another TextFeedSectionItem by comparing the two items' `feedViewDetails` by feedId, and it needs both sides non-null, the same guard as the existing branch. Equality stays keyed on feedId, as the existing comparison is. hashCode may need a look so that it stays consistent with feedId-based equality. The comment should also say what now matches. Tests should pin down reflexivity, equality of two items with the same feedId, inequality when the feedIds differ or either item's details are null, and the existing FeedViewDetails match.